Fonts are about to start skipping characters they have no glyph for, rather than failing. That stops crashes in game text, but it also means the language test would no longer catch a translated string that uses a letter one of the bundled fonts (Brady, Komika, Cartoon) cannot draw. Such a letter would simply vanish on screen. The test still needs to fail, and name the missing character, whenever any static string in C2MValues has no glyph in any of the three fonts.

Right now the helper upper-cases each static string from C2MValues with the device locale and replaces the copyright sign with 'c'. It recurses into object arrays, calls measure on each font and asserts the result is at least zero. That assertion is trivially true. The only thing that made the test meaningful was that measure looked up the character in the alphabet map, logged a miss and then dereferenced the null entry, which threw. Once measure continues past missing characters, every string will pass. Comparing widths against an expected value isn't workable because there is no reference width. So I'll check each character of the prepared string directly against the font's private alphabet map, read through Device.field. The assertion message will include the character, so a failure names the missing glyph.

The same upper-casing, copyright replacement and primitive-array exclusion stay in place. The char autoboxes to Character for containsKey, matching the map's key type. I'll rename the helper to reflect that it asserts glyph coverage, update its call site, and import java.util.Map for the cast. The test itself then pins down that every character of every static string exists in all three fonts.